Tidy the UI code by removing one-off local variables that only hold a value for the next line. This applies to the cost and score labels in the zone handler and to similar spots elsewhere. The goal is shorter, easier-to-read setup code that behaves exactly the same.

In `ZoneHandler`, `setupCost` puts `zone.buyCost.toEString()` into a local `text` and then passes it straight to the `Label` constructor with the injected `Skin` and `styles.light()`. Further down, another local `text` holds either `zone.score.toEString()` or a single space, depending on `zone.isExists`, and is used once to build `scoreLabel`. Both locals are explicitly typed `String` and are never used again. They add noise, and reusing the name `text` across the file makes the code harder to scan. I plan to inline each expression into its constructor call.

The inlined values are evaluated at the same point as before, so each label gets the same string. That includes the blank " " fallback when the zone does not exist. The position, touchable and font-scale setup that follows depends on `scoreLabel.height`, not on the local, so it does not change. I will do the same cleanup in the other files: the button text in `UIStage`, the gem drawable (after which the `Drawable` import is no longer needed), the `zone` rebinding in `BasePresenter`, and the origin math in `SpinWheel`. No new tests are needed. Existing label text and layout checks, if there are any, should still pass.